The notice-publishing screen is cluttered with redundant casts. Every call to the presenter is written as ((IssueNoticePresenter) mPresenter), even though the activity already declares IssueNoticePresenter as its base class type parameter. This makes the code noisy and hides what it actually does. The same kind of needless cast turns up in the timer notice list fragment. I want these casts gone so the calls read plainly, with no change in behaviour.

IssueNoticeActivity extends BaseActivity<IssueNoticePresenter>, so mPresenter is probably already typed as IssueNoticePresenter through the generic base. Even so, the publish handler casts it explicitly in three places. The first is when saving selected classes and notice types for users whose getAppBindType() is not 18. The second is when saving selected teachers while the teacher row is visible and teachPopup is not null. The third is the final publishNoticeWithPhotos(imagePaths, params) call. Those casts do nothing at compile time. Before dropping them, I still need to confirm that BaseActivity really exposes mPresenter as the type parameter and not as a raw base presenter.

The fix is to call mPresenter directly at each of those sites. I'm not adding a local typed variable or a getter. That would only add indirection, and the generic parameter is there precisely to make this work. The conditions around each call stay exactly as they are: the bind-type-18 checks, the visibility check on mllTeach, and the nick preference handling. The calls and their order don't change either.

TimerNoticeFragment has the same kind of cleanup. It casts mAdapter.getData() to List<TimerNoticeListsEntity> before assigning it to mNotices, and that cast should go too. I still need to check that the adapter's generic type makes getData() return that list type.

There is no runtime behaviour to test. The real check is that the project compiles without the casts. After that, a quick manual publish should confirm that the class, notice type and teacher groups are still saved and the notice is sent.